Across the messaging code, download and send error callbacks take their error code as the unclear type io.rong.imlib.i2_2. Code that names it is hard to read and maintain. It should use the SDK's named core error code enum consistently in every signature and comparison, with unchanged behaviour.

Today DownloadErrorCache.recordError takes a Message and an i2_2. It reads errorCode.code and returns early unless that code equals i2_2.RC_NET_UNAVAILABLE.code. Only a network-unavailable failure puts the message into failedMessages, keyed by messageId. The callers pass the same i2_2 straight through, ImagePreviewFragmentViewModel.onResult among them. So the parameter type cannot change in this file alone. Every callback that overrides onError or onResult with this type, and every manager method such as cancelInfoWithError, notifyError and onError3, has to move to IRongCoreEnum.CoreErrorCode together, or the overrides and calls stop compiling.

I am replacing the type outright rather than adding a wrapper or typealias, because a second name for one enum keeps the confusion alive. The network check stays a comparison of .code values, so the filtering logic is unchanged. A test should pin that RC_NET_UNAVAILABLE is cached and any other code is not. Other unclear imports like v1_2 and x1_2 are out of scope here.